In our Robolectric test host, the live room's watcher list card stays around from one test to the next. The SDK holds it process-wide until it is dismissed, so a test that leaves it shown can change how a later test behaves. Each test should start the way a fresh process would, with no watcher card present, just as it already starts with empty storage and no session key.

StandInHost's forgetStoredState already clears SDK state kept in static fields, since those outlive each test's application. It resets a preferences-related field through reflection and sets the user key to the empty string on AppEnvironment. The watcher card in PopWindowLiveWatcherList is also a static singleton, held in a field named singletonPopWindow until something dismisses it. So a test that opens a live room and never dismisses the card probably passes that instance, still tied to a dead activity, on to the next test. I'm not sure the class offers a public reset, and calling dismiss on a popup whose window belongs to a finished activity could throw. So I'll null the field directly with Robolectric's ReflectionHelpers.setStaticField and skip the manual try/catch reflection style used nearby. That only needs imports for ReflectionHelpers and PopWindowLiveWatcherList, plus an update to the method's doc comment so it names the card.

A test should open the watcher card in one host and then check that a fresh host sees no existing singleton. If the field is ever renamed, ReflectionHelpers will fail loudly. That is the behaviour I want, because it beats a silent leak.